The screen for publishing a dynamic is hard to read and maintain. It starts the image picker and the location chooser with bare numeric request codes (21 and 23) and checks those same literals again when results come back, so the pairing is easy to break. It casts its image adapters to the nine-grid adapter type for no reason. Some lambdas reuse names badly, one even shadowing the imageUrl list. Please tidy this up without changing behaviour: picking, clearing and locating images and places should work exactly as they do now.

Right now the activity launches the system image picker with `startActivityForResult(pickIntent, 21)` and routes to `SceneLocationActivity` through `Route.route().nextControllerWithIntent(..., 23, intent)`. `onActivityResult` then compares `requestCode` against the literals 21 and 23 to decide whether to read the picked image or pull `scene_id` and `scene_type` from the result. Each code lives in two places with no name, so reading the handler means matching numbers back to their call sites, and a typo in one place would quietly drop a result.

The project already has a shared `Const` class. The cleanest fix is probably to use its `RequestCode` group and refer to `REQUEST_PICTURE_PICK` and `REQUEST_CHOOSE_LOCATION` at both the launch and the result check, importing `com.telvafen.scene.base.Const`. I still need to confirm that both constants exist there and that they differ from each other. Their exact values matter less than that, because the code only has to match within this activity. I could define private constants in a companion object instead, but keeping request codes in one shared place fits better with a `Const` class that already exists, and it helps avoid collisions with other screens.

In three places the code builds a `DynamicsNineImageAdapter` and adds `as NineGridAdapter` before assigning it to `ngl_images.nineGridAdapter`: once at setup, once in the clear-click rebuild, and once after a picture is added. If `DynamicsNineImageAdapter` is a subtype of `NineGridAdapter`, which the assignment suggests, those casts do nothing at runtime and the compiler probably already flags them as useless. I'll drop the casts and with them the `NineGridAdapter` import, which then has no other use. This only compiles if the subtype relationship holds, so the build itself checks my assumption. In the two `.apply { ... }` forms, dropping the cast leaves the expression typed as the concrete adapter, and that is still assignable.

The naming problems are small but real. In the method that joins image paths, the filter lambda is written `{ imageUrl -> imageUrl.isNotEmpty() }`, which shadows the `imageUrl` property inside the lambda. It works, but it reads as if it filters the list by itself. I'll rename the parameter to `path` and the result from `fil` to `paths`. In `itemClearClick`, the parameter is declared as `it ->`, which is redundant and easy to misread across `getOrNull` and the two `removeAt` calls. Naming it `index` and renaming that filter result from `fil` to `images` makes the refill rule clearer.

None of this should change behaviour, so the logic stays exactly as it is. The join still skips empty entries and puts no trailing separator after the last path. The clear handler still removes the item at the same index from both `imageList` and `imageUrl`, and it still inserts an empty slot at position 0 in both lists when eight or more non-empty images remain. The add-picture path still either replaces `imageUrl[0]` or appends, depending on `imageUrl.size >= 9`. The `onActivityResult` branches keep their `Activity.RESULT_OK` guards.

To test it, I'd check that picking an image still reaches the image branch and shows up in the grid, and that choosing a location still fills `locateSiteId` and `locateSiteType`. These would fail if the two constants were swapped or equal. I'd also test clearing an image from a full grid of nine, to confirm the empty slot still comes back at index 0, and check that the joined path string is unchanged when the list holds empty placeholders.